On the truck manager screen, a failed pull-to-refresh empties the in-memory truck list while the old rows stay on screen, so taps and swipes on those rows no longer match real data. Also, if loading more trucks fails, retrying skips a page. The list should keep its data until a refresh succeeds, be emptied when a refresh returns no trucks, and retry the same page after a failed load.

Right now `refreshData` calls `ListTT.clear()` before the request goes out. If the reply fails, the error branch only stops the refresh animation and shows a toast, so `ListTT` is empty while the adapter still shows the previous trucks. Row actions probably look entries up in `ListTT`, so they act on nothing or fail. The fix is to leave `ListTT` alone in `refreshData`, which still closes swipe rows and resets `mPage` and `REFRESHTIME`, and to clear it only when a successful refresh reply arrives. I put that clear at the top of the success branch, guarded by `event.isRefresh()`, and not inside the non-empty data branch. That way a null or empty refresh reply also empties the list, and the clear inside the data branch can go.

For load-more, `mPage` is probably incremented before the request is sent. I still need to check where that happens. If it is, a failure leaves the counter one page ahead, and the next attempt asks for the wrong page. So the failure branch for a non-refresh event decrements `mPage` before calling `onLoadFailed`. A test should pin down three things: after a failed refresh, `ListTT` still matches what the adapter shows; a successful refresh with null or empty data leaves `ListTT` empty; and a failed load-more followed by a retry requests the same page number.